When the course category screen shows an empty bookshelf and the user has the category edit sheet open, rotating the device or otherwise recreating the activity should not bring that sheet back. A restored sheet would be detached from the rebuilt view and would show over a screen that never asked for it. This case needs a regression test so the behavior stays fixed.

The subview fetches categories from /share/Categories. With an empty list it still renders the add_category_btn, and tapping edit_btn shows a fragment tagged "category_dialog" through the activity's support fragment manager. Fragments shown that way are probably kept by the fragment manager across activity recreation, and then restored into a new activity that has no fresh OpenCourseCategorySubview attached to own them. The dialog would reappear with stale state. I need to confirm how the dialog is created and whether it is dismissed or left out of saved state on recreation. Whatever the fix, the behavior should be locked down by a test in the existing OpenCourseCategorySubviewTest.

The test answers the categories call with an empty array. It builds BaseActivity with an ActivityController, which has to be imported, so that recreate() is available. It attaches the subview to a fresh FrameLayout set as the content view. It waits until the add button exists, clicks edit, then waits for the "category_dialog" fragment to appear. After recreate() and idling the main looper, it asserts that no fragment with that tag exists. Waiting until the dialog is really present first makes sure the test covers restoration and not a sheet that never opened.